Keyword completion is tested in two places, and the two tests do not work the same way. The editing jobs test builds its own completion setup for it: it makes a copy of the text with a dummy identifier at the caret, then calls the Go contributors directly. The completion and template jobs test already covers loop, switch and import keywords through its own caret-based helper. Top-level declaration keywords like "var" and statement keywords like "go" and "goto" should be checked in that same completion test, in the same way as the other keywords. The editing test should then cover only editing.

Right now GoEditingJobsTest does more than its name says. Its class comment lists keyword completion as one of its jobs. It writes a keywords.go file into the GOPATH package during setUp. It also has a private complete helper. That helper finds the offset after the typed prefix and inserts "dummyName" there. It parses the result with PsiFileFactory as a Go file, takes the element just before the offset, and passes it to GoTestProject.complete. Only keywordsOfStatementsAndDeclarationsAreOffered uses this helper. That test checks that "va" offers "var" at the top level, and that "go" inside a function body offers both "go" and "goto".

The trouble is that this copies completion plumbing that belongs with the completion tests. GoCompletionTemplateJobsTest already has an offered helper. It takes a file name and a text with a caret marker, and returns what the registered contributors propose. loopSwitchAndImportKeywordsWhereGoAllowsThem uses it for break, continue and similar keywords. With two routes to the same contributors, a change in how the host prepares the completion copy would have to be made in two places, and they could drift apart without anyone noticing.

So I will move the two assertions into that test and rename it keywordsWhereGoAllowsThem, since it will no longer cover only loops, switches and imports. The texts move into caret form: "package app\n\nva|\n" in k0.go, and a kw function whose body is "\tgo|" in k10.go. I am using new file names so they cannot clash with the k1, k2 and later files that test already writes. The assertions stay the same: "var" must be offered, and the "go" list must contain both "go" and "goto". The list is printed in the failure message. I could instead keep the editing-side helper and have it call offered, but that would keep completion code in a test that should not own it.

On the editing side, the helper, the test and the KEYWORDS constant all go. keywords.go comes out of the setUp file map, so specs, imports, constant and the benchmark file stay in Map.of, and the postfix files are still added afterwards. The PsiFileFactory and GoLanguage imports were only used by the helper, so they go too. PsiElement still appears among the imports, and I need to check that something else in the class still uses it before keeping it. The class comment drops "keyword completion" from its list. One more thing to confirm: no other test in the class opened keywords.go through file(...). If one did, it would now fail to find the file.

The moved test must still show that a keyword prefix is recognised even though the host inserts a dummy identifier at the caret. I am relying on offered doing that insertion the way the removed helper did. I should check this, because "go" and "goto" are only offered if the caret position lexes as a name and not as the go keyword.